In GigaUpgrades, the counter in getCurrentValue is named megaUpgradedLines even though the achievement counts giga upgrades. That makes the code misleading to read next to the mega-upgrade achievement. The name should describe what is actually counted. Behaviour must stay exactly the same.

getCurrentValue walks the production lines from index 0 and counts only the unbroken run of unlocked ones. Among those, it increments a counter when productionLine.megaUpgradeLevel() is greater than 1, and it returns that counter. The comment already says a mega upgrade level above 1 is what this achievement treats as a giga upgrade. The local variable, though, is still called megaUpgradedLines, which reads as though it counts any mega-upgraded line. Someone comparing this class with a mega-upgrade achievement could easily think the two count the same thing.

I'm only renaming the local to gigaUpgradedLines at its declaration, at the increment and at the return. I'm not renaming megaUpgradeLevel() on the production line, because that method reports the raw level and is probably used elsewhere. The loop bounds, the stop at the first locked line and the greater-than-1 threshold stay untouched. Existing tests of the achievement's value should pass unchanged, so no new test is needed.